In the schedule list, rows that should have a normal background sometimes show gray when scrolling. This happens when the list reuses a row view that was grayed for an earlier row. Each row's background should match only its own status and start time, however the list recycles views.

ScheduleAdapter's getView grays holder.row when the map's "status" is not "0" or when hours is above zero. In other words, a row stays ungrayed only if its status is "0" and its start is not in the past. There is no branch for the ungrayed case, so the background is never cleared. Because the list hands back recycled convertViews, a view that was grayed earlier keeps that gray when it is rebound to a row that should look normal. The comment above the check already admits this.

The fix is to set the background on every bind by adding an else branch that resets it to Color.TRANSPARENT, which needs the android.graphics.Color import. I pick transparent because that is probably what the layout shows by default, though I should confirm the row XML has no background of its own that I would be hiding. Another option is to keep a default drawable in the holder, but that adds state for little gain. A test should bind a gray row, then reuse the same view for a row with status "0" and hours ≤ 0, and check that the gray is gone.